ObjectView no longer lines up with its base class and the page host type it works with. The shared page-item base and the host have been reorganised, so the field holding the overlay data, the host reference and the lifecycle hooks it overrides now go by different names. As a result, ObjectView and its subclasses no longer build. ObjectView needs to follow the current base-class and host API, and its runtime behaviour must not change. That means the same hide-listener registration, image loading, analytics, drag and tap handling, and animated-state check.

Today ObjectView reads its overlay through the inherited `model` field, casting to ObjectOverlay each time. It registers its update listener with `pageHost.getEmptyTapNotifier()` when `getHide() != 0`. It overrides `update`, `resetTouchState`, `animateIn`, `reset`, `pause` and `resume`. Elsewhere the base class now exposes the data as `page` and the host as `pageScale`. The same shows in ButtonView and AudioView, which move from `item`/`host` to `page`/`pageScale`. The hook set is now `loadSecondary`, `stopPlayback`, `loadPrimary`, `reset`, `loadOffline` and `loadOnline`. Because of the `@Override` annotations, every stale override in ObjectView becomes a compile error, and every `model` or `pageHost` reference fails too.

I intend to do a straight mechanical alignment rather than keep old names as forwarding shims. Shims would keep two vocabularies alive in one hierarchy. ButtonView and AudioView already move fully to the new names, so following the same pattern keeps the subclasses consistent. Each cast `((ObjectOverlay)model)` becomes `((ObjectOverlay)page)`. The listener registration goes through `pageScale.getEmptyTapNotifier()`. The overrides are renamed one for one. `update` becomes `loadSecondary` and stays empty. `resetTouchState` becomes `stopPlayback` and still clears `touchRecorded`. `animateIn` becomes `loadPrimary` and stays empty here. `pause` and `resume` become `loadOffline` and `loadOnline` and stay empty. `reset` keeps its name.

The mapping is not obviously semantic. For example, the body of `stopPlayback` only clears a touch flag. So I am relying on the base class calling each new hook at the point where the old one was called. That still needs a look in the base class, because if the call sites shifted, `touchRecorded` could be cleared at a different time. This affects whether `recordInteraction` fires once per gesture.

The behaviour-bearing conditions stay exactly as they are. Only hide values other than 0 register the listener. `isAnimated` is true only for hide 1 or 2. In `onTouchMove`, consumption requires `getMovable() != 0` and `getMovable() != 3`, so mode 3 still lets children see the move. The drag-in-progress check still keeps a move alive outside the bounds. In the touch-up path, fixed or non-opaque objects are still skipped. The image path is still plain concatenation of the issue's local path and `getSrc()`, so the separator caveat in the comment still holds.

Beyond this file, subclasses have to follow too. ObjectView11 has to use `page` and `pageScale` and override `loadPrimary` instead of `animateIn`. It also picks up ScrollAnimator from its new `slider` package and calls `reconfigure` with the host's page size, offsets and `getZoom() / getPivotScale()`. The existing comment there about integer division should be checked against the new getters' types. Any other ObjectView subclasses, plus ObjectViewImageListener and the gesture listener if they touch `model`, probably need the same sweep. I'll search for remaining `model`, `pageHost`, `animateIn` and `resetTouchState` uses in this hierarchy.

For tests, building the project is the first gate. Behaviourally, I'd check several things: that an overlay with hide 0 does not register on the empty-tap notifier while hide 1 or 2 does; that `isAnimated` returns true only for those two; and that a move inside bounds is consumed for movable 1 but passed to children for movable 3. I'd also check that a fixed or non-opaque object does not consume the touch up, and that calling `stopPlayback` resets `touchRecorded`.